With exactly three views, the looping pager misbehaves. While swiping it needs the same view in two page slots at once, and since a view can have only one parent, paging breaks. Loop only when there are enough views to avoid this. Smaller lists should still page normally without looping.

Right now setPageItem turns looping on once views.size() is at least 3. The reasoning in the comment is that the current page and its two neighbours need three distinct views. That holds for a pager at rest. In the middle of a swipe, though, the pager briefly holds four pages: the outgoing page's neighbour hasn't been destroyed yet when the incoming page's neighbour is instantiated. With only three views, one of them would have to be attached in two slots, and a View can't have two parents. So the threshold should be four. I'll keep the existing non-looping path for smaller lists, not try to clone or recycle views, because the adapter hands out the caller's own View objects.

I'll fix the class Javadoc and the inline comment so they say four and give the real reason. A test should cover three views: no looping, and swiping to each end works without a parent exception. It should also cover four views: looping in both directions.